When a mobile download through the POST request URL fails, the caller still receives the save path as though the file were written. The request also goes out before the local save path and its folder are prepared. Failures should return no path, and the request should go out only once the destination is ready.

Right now the download task calls UnirestUtil.downloadByPost before it resolves savePath. That call comes ahead of making the path absolute through directionUtil.getDirection and ahead of the folder-creation check. If anything in the try block throws, the catch block logs the error with the path, then falls through and returns savePath. A caller that treats a non-null result as success will think a file exists that was never written, or was only partly written. Opening the stream first also means a network request happens even when the local setup is not ready.

My fix moves the downloadByPost call to just before FileUtil.writeFile, so the stream is opened only after the path is prepared. I also make the catch block return null. The same change goes into the other network class that has the identical doInBackground logic. Callers of these tasks still need a check that they handle a null result. A test should pin down that a failing request returns null, and that a successful one returns the resolved absolute path.